The "请选择:" placeholder at the top of every province, city and county spinner is paired with a hard-coded "-1" value. That literal is repeated across the address and personal-detail service classes and their activities. Any code that checks whether the user has picked a real region depends on all these copies staying identical, and that is fragile. The placeholder value should be defined in one shared place so every spinner stays consistent and it can be changed safely.

Today AddressFunction builds its province, city, county and generic address arrays with an extra first slot. Index 0 of the key array is "请选择:" and index 0 of the value array is the literal "-1". The real entries from the JSON arrays follow. PersonalDetailFunction does the same for its province, city and county arrays. AddressActivity and PersonalDetailInfoActivity also reset the lower spinners to single-element arrays holding "-1" when the user goes back to the placeholder. So the same magic string sits in many places, and code that tests a selection for "no choice yet" has to match it exactly.

I'll use a shared constant in GlobalConstant, SP_DEFAULT_VALUE, and import GlobalConstant in each service class. I'll keep its value "-1" so that nothing reading these arrays behaves differently. I'd rather use a constant than a helper that builds the placeholder-prefixed arrays. The array-filling loops differ between the two service classes, and the activities build one-element arrays inline. Swapping the literal keeps the change mechanical and low-risk. The "请选择:" label stays duplicated for now.

I'll also search the other files for comparisons against "-1" on spinner values, probably in validation before saving an address. Those need to point at the same constant, or a later change to its value would silently break the checks. A test should assert that index 0 of each value array from AddressFunction and PersonalDetailFunction equals the constant. It should also check that real entries start at index 1 and the arrays have one more element than the JSON array.